In the course answers list there are two crash or glitch paths. Scrolling to the bottom can start paging before any network response has arrived, when only cached data is on screen. Separately, if the refresh broadcast is handled before the first answer response, showing the loading popup fails because the popup does not exist yet. Paging should wait for real network data, and refresh should always be able to show its loading indicator.

Today the scroll listener bumps pageNum and calls loadPage() whenever the last item is visible and reachedEnd is false. That can happen while the list is filled only from the response cache and no network result has come back. Paging should only go ahead once a real network answer response has been handled. In the response handler I will set a netLoaded field to true when the response is not from the cache, after the existing early return for duplicate cached pages. The scroll condition then also requires netLoaded. I still need to check whether netLoaded is declared elsewhere in the file and whether it should be reset on refresh. For now it stays true once set.

The refresh receiver resets pageNum and the cache, calls loadPage(), and then calls loadingPopup.showAtLocation directly. loadingPopup is only created lazily in the response handler, so a broadcast that arrives first hits a null popup. Creating it on demand in the receiver, with the same null-guarded initLoadingPopup(), is cheaper than building it eagerly in setup. The comment near the handler needs to say that either path may create the popup. A test should send refresh before any response and scroll to the end with only cached data.